The class that handles in-app purchases keeps the SKU of the purchase in progress in a private field whose name is misspelled ("Paurchse"). The same misspelling appears in the comments and Javadoc that describe how consume results and SKU details are matched against that field. It makes the code harder to read and to search: anyone looking for "purchase" does not find it. I would like the field and every mention of it spelled correctly, with no change to how purchases, consumption or the Unity callbacks behave.

The field currentPaurchseSKU starts as an empty string and is set in the pay path just before isPurchase is set and purchaseInApp is called. It is read in two places. In onConsumeSuccess, a case-insensitive comparison against each SKU of the matching purchase decides whether JavaCallPaySuccess is sent to Unity. In getSkuPurchase, it picks the SkuDetails entry whose price and currency fill the PurchaseObject. The comment in onConsumeSuccess and the Javadoc on getSkuPurchase both name the field, so they carry the same typo. The only problem is the spelling. The logic itself is not in question here.

I am renaming it to currentPurchaseSKU. That keeps the obvious intended word and the existing "current…SKU" pattern, instead of picking a new name like currentSku, which would make this change look bigger than a typo fix. Because the field is private, nothing outside the class can refer to it. The declaration, the assignment in the pay method, the two comparisons and the two comment mentions should be every use. A search for the old spelling after the rename will confirm that none are left, including in comments, so the docs keep matching the code.

Behaviour has to stay the same, so I am not touching anything around these spots. The initial value stays an empty string. Both comparisons stay equalsIgnoreCase, in the same direction as now: the field is the receiver in onConsumeSuccess and the argument in getSkuPurchase. The first-match behaviour in getSkuPurchase also stays. I am leaving the other odd names in the file, such as InitIAP and _con, for a separate change, so this one stays a pure rename.

Nothing here needs a new test. The main check is that the class still compiles, since a missed reference would fail the build. If there are existing tests for the pay and consume flow, they should pass as before. A useful assertion there would be that a consume for the SKU just bought still triggers JavaCallPaySuccess, and that a consume for a different SKU sends nothing.